The countdown in the appointment-record adapter keeps its deadline and remaining time in variables called `timeDistance` and `l`. Those names say nothing about what the values mean, so the timer setup is hard to read. I'd like them to have clear names. The countdown's behaviour should stay exactly as it is.

Right now the adapter cancels any existing countdownTimer. It then parses `item.getDeadLineAt()` with `DateUtil.str2Long` using `FORMAT_YMDHMS`, which gives an absolute timestamp, but the code stores that in `timeDistance`. The difference between that timestamp and `System.currentTimeMillis()` goes into `l`, and `l` is passed to `CountDownTimer` with a 1000 ms interval. The word "distance" makes it sound like a duration when it is really a point in time. And `l` is easy to misread as the digit 1. The comment above the code also refers to `l` in its example.

I'll rename them to `deadline` and `millisLeft`. I'll update the comment's example so it matches: a deadline of 10:15:00 read at 10:14:30 still gives millisLeft = 30000 ms. This is a pure rename with no logic change. Any edge cases, such as a deadline already in the past giving a negative value, behave exactly as before. There is nothing new to test here. An existing countdown test, if there is one, should pass unchanged.